Tests that simulate the network being down each find an unused local port in their own way. Some use a throwaway ServerSocket bound to loopback, some use any address, and one hard-codes port 1. The results are inconsistent and may be flaky. The offline tests should all get a closed port the same reliable way.

Here, the Create_Memo_Activity test opens a ServerSocket on port 0 bound to the loopback address, reads localPort, closes it, and points memoboard.http at that port. The splash, drawer, memo-received and close-memo tests each do their own variant. The drawer and memo-received tests bind ServerSocket(0) without an address. The close-memo test uses port 1, which may not be closed on every machine. The copies can drift, and a port freed by close could in principle be taken again before the app connects.

I'll put one helper, closedPort, in the shared Screens test object and call it everywhere, including for memoboard.ftp. That gives one place to choose and document the approach. The InetAddress and ServerSocket imports then go unused in this file and in the splash test. The tests should still show the app failing to connect: the retry offer, the "Unable to Perform Action!" toast, and the exit.